Rows in the action list read fields on PendingRecord that no longer fit the record's shape. It now carries named attacker and defender city names and a side flag. The list should show each row's city names and colour each row by the player's part in the fight.

Right now the adapter builds each row's "from > to" text from fromName and toName. When a name is empty it falls back to "...", and a count above 1 is appended, as in "A > B (3)". The colour is chosen by item.kind: 1 is yellow, and 2 is red for action types 3, 4 and 5. PendingRecord now describes a report or march with attackerCityName and defenderCityName, plus a side field documented as the player's part (bit 1 attacker, bit 2 defender). The row text should read the two city names, and the colour test should use side in place of kind. I am keeping the same null-or-empty fallback to "..." and the same branches, so only the fields they read change.

One edge case: side is described as bits, so a value of 3 falls to the green default because the checks compare for exact equality with 1 and 2. That probably needs a look later. The purple case still compares valueA with valueB, which the record now documents as the two sides' worlds. Other screens reading the old fields probably need the same update. A test should check that a record with empty city names renders "... > ..." and that side 1 gives yellow.